The Freecell board still follows an older board contract: reset, layout, paint, setSuspended, isStarted, isDragging, isGameOver, pressAt, dragTo and releaseAt. The other boards are moving to one shared scene contract, so the game shell cannot drive Freecell the same way as Solitaire or the stock-and-waste stage. Freecell should plug into that common contract just like the others. It should also report how many undo steps are currently stored, which the other boards now report too, so the shell can show this or decide whether undo is possible.

FreecellBoard implements Board. Its lifecycle and input methods are named for that interface. reset calls layout and then zeroes the timer, score and move state. layout builds the background, cursor, columns and piles, measuring the spare width with ScreenMetrics. paint draws the board, and pressAt, dragTo and releaseAt handle the pointer. Undo restores the deck state, takes back the last points, and steps back deck.historyIndex. When a column is dragged, a new Column is built from column.spacing. None of this matches the Scene contract that SolitaireBoard and StageTwo are switching to, so a shell written against Scene cannot host Freecell.

The fix is to make FreecellBoard implement Scene from sk.minotra.board and rename each method to its Scene counterpart. reset becomes restart, and it now calls init, which is the renamed layout. paint becomes draw. setSuspended becomes setPaused. isStarted becomes isInputEnabled, isDragging becomes isAnimating, and isGameOver becomes isFinished. The pointer handlers become pointerPressed, pointerDragged and pointerReleased. These are renames only. Each method keeps its body and keeps returning the same field: started, dragging and gameOver. I considered keeping a small adapter that wraps Board as a Scene. But the sibling boards are being renamed in place, and an adapter would leave two vocabularies in the codebase. Renaming directly keeps all boards uniform.

Scene also asks for getUndoCount. The undo depth lives in the deck. Here the deck counter is now called stateCount instead of historyIndex, so undo decrements deck.stateCount and getUndoCount returns it directly. This is the same pattern the other boards use with their own state holders. Two more shared renames come along. The screen-size holder is now Metrics, used for the width and centerX calculations in init. Column's vertical step is now stepY, used when the dragged column is created. The arithmetic itself stays the same. The column gap is still the spare width over eight, and the pile group is still centred on Metrics.centerX.

Other code has to follow. Deck must expose stateCount, Column must expose stepY, and the gui package must provide Metrics. Those changes are probably in shared classes, and I need to confirm the names match exactly. Every caller that used the old Board methods on Freecell has to move to the Scene names. That probably means the shell or canvas code that calls paint, pressAt and the rest, and I still need to look there. If nothing else implements Board after this, the interface can probably go, but I will check for remaining users first.

Some edge cases need care. isInputEnabled simply returns started, and isAnimating returns dragging. Callers that used to ask "is a drag in progress" must now read isAnimating with that meaning. getUndoCount reads the same counter that undo decrements, so the value reported after an undo must drop by exactly one. Since restart calls init, a restart rebuilds the whole layout, as reset did before.

A test should check several things. FreecellBoard must be usable through a Scene reference. After restart, the score, moves and time return to their starting values. After a move followed by undo, getUndoCount is one lower than before the undo and the score loses the last move's points. The pointer sequence pointerPressed, pointerDragged, pointerReleased must still move a card between columns as pressAt, dragTo and releaseAt did.